The pager arrow buttons on the home screen call presenter methods named `bindPager` and `unbindPager`, but all these methods do is scroll a ViewPager left or right. Anyone reading the click handlers would expect binding and unbinding, not paging. The pager contract and every call site should use names that say what the call does. The arrow buttons should behave exactly as they do now.

The `PagerView` interface declares `bindPager(ViewPager)` and `unbindPager(ViewPager)`. `HomePresenter` sends them to `view.pageLeft` and `view.pageRight`. `IndexPresenterImpl` sends them to `view.scrollLeft` and `view.scrollRight`. So "bind" means scroll left and "unbind" means scroll right. In this activity's click handler, the left arrows for the hot, new, school and V directory pagers call `userPresenter.bindPager`. The right arrows for hot, school and V call `unbindPager`. The misleading names make it easy for someone to pair the wrong arrow with the wrong method. I'm renaming the two interface methods to `pageLeft` and `pageRight`, which match what the view methods already do. This is a pure rename, so the only option is to do it consistently everywhere.

The rename covers the interface, both presenter implementations, and the call sites here and in `IndexFragment`, which has the same switch. `ivNewDirRight` calls the local `pageRight(vpNewDir)` here and `scrollRight(vpNewDir)` in the fragment, not the presenter. I'll leave those alone, since they don't touch the renamed methods. This activity has its own `pageRight` with the same name as the new presenter method, but the calls go through `userPresenter`, so they don't clash. I still need to search the project for other implementers of `PagerView` or other callers, or the build will break. There's no behaviour change, so a test should only confirm that each left or right arrow still moves its pager in the same direction, and the compile itself checks the rest.